Community screens communicate through CommunityVoiceEvent codes that are written as bare numbers such as 1007 and 1028. Nobody can tell what an event means without tracing every poster and subscriber, and a mistyped code fails silently. Replace these with named, readable event codes everywhere, with no change in behaviour.

In the friends/blacklist fragment, onCommunityEvent refreshes the friends list on code 1007 when isDefriend is false, and refreshes the blacklist on 1028 when isDefriend is true. Both instances can be registered at the same time, so that guard has to stay exactly as it is. The numbers themselves say nothing. 1007 is the same code AccentDynamicListFragment posts after a follow or unfollow, and that link is invisible unless you search for the literal. I'll refer to these as CommunityVoiceEvent.DYNAMIC_ATTENTION and CommunityVoiceEvent.DEFRIEND, constants defined on the event class.

I'm putting the constants on CommunityVoiceEvent rather than in per-fragment fields. Posters and subscribers span several fragments, and they all need to share one definition, or the values could drift apart. The constants must keep the old integer values, or events stop matching. That includes sticky events already posted. The same substitution goes into every poster and subscriber, and into comments that quote the numbers. There is no behaviour to test beyond confirming that each constant equals its former literal and that refresh still fires for the right instance.